The measurement loading code, like its neighbours, talks to RxJava through unclear one-letter names (rx.j, rx.b.f, .a, .b, rx.a.b.a_2.a()) that are hard to read and probably don't match RxJava's public API. It should use the library's real type, operator and scheduler names, so the code builds against RxJava and maintainers can see what each step does. Behaviour must not change.

Today loadMeasurement returns an rx.j of WorkoutSession. It calls createInstance, passes the result through an rx.b.f that zeroes the duration, then through SaveMeasurementAction, and finishes with .a(rx.a.b.a_2.a()). The one-letter names are overloaded by argument. Elsewhere, .a with a function that returns a source means flatMap, and .b with a scheduler means subscribeOn. Here, .b takes plain functions and .a takes the main-thread scheduler. So I can't rename by letter; I have to read each call. Both functions here return a WorkoutSession, not a source, so they become map. The final .a becomes observeOn(AndroidSchedulers.mainThread()). The return type becomes Single, and both callbacks implement rx.functions.Func1. This method never had a subscribeOn, so I don't add one. Adding one would change threading, and this is only a rename.

The loaders, updater, interactor and player page loader move to the same names at the same time. That matters because createInstance and the callers of loadMeasurement need to agree on Single; I'll check that measurementStore already returns it. A test should pin down the existing behaviour. loadMeasurement emits one session with zero duration, and that same session is stored in the measurement field. It is delivered on the main thread, and the map order stays create, zero, then save.